When a product home (product set) is removed from a system's image, the image keeps leftover references to that product home. Its service lookups still point to configurations under it, and its bind configuration pointers still name it. These dangling entries clutter the directory and can confuse later operations. Removing a product set from an image should clean up both kinds of reference.

Today the image class can report whether a task is running, but nothing on it removes the references that tie an image to one product home. There are two kinds. The contained ibm-msysServiceLookup entries carry persistent configuration DNs. The image's own ibm-msysBindConfigurationPtr values point at bind configurations whose parent is the product home. I add two methods to the image. The first goes through the service lookups and removes a lookup if any of its config DNs ends in "," plus the product home DN. The match ignores case, so lowercase versions of both sides are compared. The check is a suffix test because those configs can sit at any depth under the home. The second compares only the direct parent DN, ignoring case, since bind configurations are immediate children.

For the pointer cleanup I loop over the vector I fetched at the start and remove values from the attribute. I write to the directory only when the count of pointers has changed, so a home with no pointers costs no write. I assume getPersistentBindConfigurationPtrs hands back a fresh vector. That needs a check, because otherwise the size comparison and the loop break. The callers that remove a product set from an image must call both methods. A test should cover a mixed image: lookups and pointers for this home are dropped, those for other homes stay, DN case differences still match, and no write happens when nothing matched.